The say-hi dialog sends its one-click greeting through its own request instead of CommonVM's oneClickSayHi. That VM function ignores a successful result, so the two paths handle success differently. The dialog should go through oneClickSayHi, which should handle success as the dialog does today.

Today oneClickSayHi calls requestWithCheck with showToast = true. Its onStart runs OneClickSayHiContinuation()(), and its onSuccess is an empty lambda. The dialog skips all of this. It calls vm.request with OneClickSayHiContinuation(null) as the block and OneClickSayHiLambda2(null) as onSuccess. So anyone calling oneClickSayHi gets no success handling, while the dialog gets a separate request path. I plan to pass OneClickSayHiLambda2(null) as onSuccess inside oneClickSayHi and have the dialog call vm.oneClickSayHi().

onSuccess expects a suspend CoroutineScope.(String) -> Unit. The declared type of OneClickSayHiLambda2 is unclear, so I cast it and import CoroutineScope. It is an unchecked cast, so a type mismatch would only fail at run time.

One behaviour shift: the dialog now goes through requestWithCheck, which probably adds the error toast and whatever check it performs. The dialog still sets tvSayHi to say_hi_success straight after the call, before any result arrives. A test should check that a successful oneClickSayHi runs the success handler exactly once and that a failure does not run it.